The view-binding class for the new verification transaction dialog keeps its four clickable views in fields named only by hex numbers, such as view7f090073 and view7f090051. Nobody reading the binding or the unbind routine can tell which field holds which button without cross-referencing resource ids. We want these fields named after the button or handler they hold: accept, reject, and the minus and plus quantity buttons. Behaviour must stay identical. This matters because the same opaque naming is being cleaned up across the other binding classes, and this one should match.

Right now VerificationTransactionNewDialog_ViewBinding declares four private View fields with numeric names. The constructor looks up btn_terima, btn_tolak, btn_min_qty and btn_add_qty and stores each view in one of those fields. It then attaches a DebouncingOnClickListener that calls submit, cancel, minQty or addQty. btn_terima and btn_tolak are also cast into the dialog's btnTerima and btnTolak fields. The two quantity buttons have no field on the dialog, so the binding's own fields are the only references to them. unbind clears each listener and nulls each field. Nothing is broken. The issue is only that the numeric names hide which view is which. The only way to tell is to read the assignment order in the constructor.

I'll rename the fields after what they hold: btnTerimaView, btnTolakView, minQtyView and addQtyView. For the two buttons that also have a dialog field, I'll base the name on that field, and for the quantity buttons on the handler method. The companion binding classes got more role-based names like submitView and cancelView. Here I'm keeping the names close to the dialog's own vocabulary, btnTerima and btnTolak. Those are the names a reader of the dialog class already knows, so they're clearer for this file.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three have to be renamed together, or the class won't compile. The pairing matters most. Each field must still be assigned right after its own findRequiredView call, and unbind must clear the listener on the same view the constructor bound. If the numeric names were matched to the wrong button, compilation would still succeed, but the labels would be wrong. So I'll check each rename against the resource id in the adjacent findRequiredView line, not against the number. The fields are private, so nothing outside this class should refer to them. Still, a quick search for the old names is cheap.

Since behaviour doesn't change, there isn't much for a test to pin down. A useful check binds the dialog and taps each of the four buttons to confirm the right handler fires. It should then call unbind and confirm every listener is cleared and the dialog's btnTerima and btnTolak are nulled. Calling unbind a second time should still throw the existing "Bindings already cleared." error.